The file-download DAO still depends on the old null-aware query helper in the IM util package. That helper is being moved into the shared util package under the project's ZGL naming. The URL lookup must keep compiling and return exactly what it does now.

The download-record lookup builds its query with CheckNullProperty.eq on OIMFileDownloadBeanDao.Properties.FileUrl. It then applies limit(1) and unique(), so several rows sharing one URL do not make it throw. The helper now lives as ZGLCheckNullProperty in com.pelvavex.live.util. The other DAO utils that use eq, ge and lt are moving to it too. I am switching the import and the one call site rather than keeping a forwarding class in the old package. A forwarding class would leave two names for the same helper and let new code keep using the old one.

I need to confirm that the relocated class keeps the same eq semantics, especially how it treats a null fileUrl. The query would quietly change if its null handling differs. The where/limit/unique chain stays as it is. A test should cover three things. A URL with duplicate rows still returns one record. A missing URL returns null. A null argument behaves as it did before.